When the app is started through Robolectric, the first page's rows appear, but their images often never do. The start also moves the app's own clock with nothing, so its timers hardly advance. The launched app should keep running after the first rows appear, with its clock keeping up with real time, so row images arrive and timers fire as they would on a device.

Right now the start loop runs at most 500 rounds. Each round calls idle() on the main looper, looks up the current page's list and sleeps 20 ms. It stops the moment the list has an adapter and at least one child. But idle() only runs tasks that are already due and never moves the clock forward. So anything the app posts with a delay, probably including Picasso's batched hand-off of downloaded bitmaps, stays pending. Stopping at the first row also leaves the images no time to land.

I'll switch to idleFor(Duration.ofMillis(20)) so the looper's clock advances about as fast as the real sleep, and the app's timers run. Once the list has children, I'll count further rounds up to 50, roughly a second more, and raise the cap to 1000 so a slow start still ends. The activity test should wait the same way, until the row's ImageView holds a BitmapDrawable, not just any drawable.